Play Store links and package ids are hard-coded as string literals in several places: the option settings page, the Odyssey activity and the Mountain activity. This makes them easy to mistype and hard to change consistently. They should come from one shared place, so every store link is built the same way.

In WooparooOptionSettingsPage, the BTN_MARKET_MOVE_SETTING click handler builds an ACTION_VIEW intent from a full literal store URI carrying this app's own package id. The same "market://details?id=" prefix, and several package ids, are repeated as literals across the activities. The project is gathering these values into a shared Constants class in the util package. To match that, I want this page to build the URI from the market-details prefix plus the helper's package id rather than keep its own copy. The alternative the code itself hints at is reading the running app's package name at runtime. I prefer the shared constant so the wording stays the same as in the other screens.

The resulting string has to stay byte-for-byte identical, so the concatenation must not add or drop the "?id=" part. That needs checking in the constant values. The only other change here is importing Constants. The handler still has no fallback if no market app is installed, unlike the Odyssey screen, and I leave that behaviour as it is. A test should assert that the intent's data equals the old literal URI.